The folder browser's up button, and the Back and Escape-style keys, currently call the carousel's advance routine to leave a folder. Going up a folder is a different action from advancing a carousel. It should do one thing: move from the open directory to its parent, or to the storage list.

In CarouselAdvanceLambda, variants 0 and 1 handle their own stepping. Every other variant falls into the default branch, which calls CarouselHelper.advanceCarousel(items, indexState). Its comment says those variants leave stepping to advanceCarousel, but variant 2 is the folder browser's up button. ScreenContentLambda does the same for two key branches: when currentDirectory is non-null, it calls advanceCarousel on storages and currentDirectory. The comment there says this should step up, from a storage's own folder to the storage list. The root problem is that one carousel-named helper carries folder-navigation meaning.

I'll route these calls through a dedicated FolderNavigation.stepUp that takes the same arguments, and leave the carousel helper to the carousel. Renaming advanceCarousel in place would be the alternative. I'm not doing that because other call sites probably still need real carousel advancing, and that needs checking. The null check and the fallback to onExit stay as they are. Tests should show that stepUp goes from a nested folder to its parent and from a storage root to the storage list (probably by setting the state to null). The up button and both key paths should behave identically.